Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or it times out, and other tests take it from a xiangwen-specific support class. One shared waiting helper, used by every test, should replace these copies so they cannot drift apart.

Right now NewsListActivityTest defines a static waitUntil(BooleanSupplier). It loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms before the next pass. It returns false if the condition never holds. NewsListFragmentTest, ReadHistoryActivityTest, NewsIndicatorFragmentTest and DingyueActivityTest each carry the same body, and DingyueActivityTest marks it private. Several xhnmedia and xiangwen tests import waitUntil from XwTestSupport instead. AccountTestSupport in cn.com.elrotor.loginutil will be the one source.

I delete the local copies and static-import AccountTestSupport.waitUntil everywhere, including where XwTestSupport supplied it. Most of those tests keep XwTestSupport for count, texts and login. Once the helper is gone, NewsListActivityTest no longer uses shadowOf, Looper or BooleanSupplier, so those imports go too.

AccountTestSupport still needs a look: its waitUntil should keep the same signature, the thrown InterruptedException, and the same idle-and-poll behaviour and timeout. If it does, the existing tests pass unchanged and pin down that it is equivalent. The test modules must also depend on the loginutil test sources for the import to resolve.